The locker drop-and-go screen crashes when the server response omits the "locker_list" or "packages" array, even though "result" is true. The screen should treat a missing array as empty, so an incomplete response doesn't take down the activity.

In LockerDnGActivity the response handler checks obj.optBoolean("result", true). It then reads "locker_list" and "packages" with optJSONArray and loops straight over lockerArray.length() and packageArray.length(). optJSONArray returns null when the key is absent or not an array, so either loop throws a NullPointerException on an otherwise successful reply. The fix I want is to make a null array mean zero iterations. mLockers and packageList are already created as fresh ArrayLists before the loops, so they just stay empty.

I'll put the null check into each loop condition instead of wrapping the loops in separate if blocks. That keeps the code flat and changes nothing when the arrays are present. Whatever runs after the loops probably needs a look to confirm an empty locker or package list is handled sensibly. A test should feed a response with "result" true and no "locker_list" or "packages" key, and check that the activity doesn't crash and ends up with empty lists.